The test of clearing all accounts in the user data factory tests is weak. After storing user "hank" it only waits until the file store's user list reads empty. It never checks that the user was written to disk in the first place, so it could pass even if nothing was saved. I want the test to confirm that hank's record file exists on disk under the package's user data folder, and then that clearing all accounts actually removes it.

Today the test calls files.updateUser(hank) and then PaymentUsercenterContro.clearAllAccount(). It polls up to 100 times, sleeping 50 ms each round, while files.getAllUsers() is not empty, and then asserts the list is empty. That condition is the same as the final assertion. So if updateUser wrote nothing, or wrote somewhere getAllUsers doesn't read, the loop exits at once and the test passes without showing anything about deletion. The sleeping loop suggests the clear probably finishes in the background, so the test has to wait for it.

I'd rather tie the test to the file itself. The record should be at new File(UserDataPaths.USER_DATA_PATH + app.getPackageName(), "hank.paymumayi"). First I assert it is a regular file right after updateUser, which proves the write happened. Then I keep the same bounded polling but wait on saved.exists(). That follows the deletion directly instead of going through the list-reading path. I keep the final getAllUsers().isEmpty() assertion so the public view still gets checked. I don't want to check the folder is empty instead, because other files may live there.

The file handle is the natural name for "saved", but an earlier block in the same test already uses "saved" for the List returned by getAllUsers. I'll rename that one to "stored". The test needs imports for java.io.File and UserDataPaths. The test then pins down two things: the file exists before the clear, and it is gone within the polling window after it.